The model classes that build image URLs do not agree on which helper they call. Artist items import an image URL helper from a `util` package, the search tag item imports one from a `request` package, and the search tag item also uses its own text helper where the rest use Android's `TextUtils`. This scatters the URL rules and makes it unclear which one is authoritative. I want every model class to build avatar, cover, signature and small thumbnail URLs through the one image URL utility in the content request layer. The URLs produced must stay exactly the same.

Today `ArtistSimpleItem` derives `mAvatarThumbnailUrl` from `mAvatarId` with `ImageUrlHelper.getThumbnailUrl` in its field constructor, its JSON constructor, the lazy `getAvatarThumbnailUrl` getter and the parcel constructor. When a signature URL is non-empty and does not already end in ".png", it stores the result of `ImageUrlHelper.appendExtension(url, ".png")`. A signature that already ends in ".png" is never stored, so `mSignatureUrl` stays unset. `ArtistItem` builds its cover thumbnail uncached through the same helper. `SearchTagItem` instead pulls a different `ImageUrlHelper` from `request` and checks emptiness with `TextHelper`. The problem is this duplication, not any single wrong URL.

My plan is to point all of these call sites at `com.sec.penup.controller.request.content.ImageUrl`. That class sits with the request code that talks to the server, which makes it a better owner for URL rules than either of the loose helper packages. `getThumbnailUrl` maps one to one. `appendExtension` becomes `getUrl(url, ".png")` and `toSmallThumbnailUrl` becomes `getSmallThumbnailUrl`. I also swap `TextHelper.isEmpty` for `TextUtils.isEmpty` so the model layer uses one emptiness check throughout. I am choosing a straight rename of call sites over a wrapper that keeps `ImageUrlHelper` alive and forwards to the new class, because a forwarding shim would leave two names for the same rule. I keep the ".png" guard and the caching logic in the callers exactly as they are.

The risky part is behavioural parity. `getUrl` has to append the extension the same way `appendExtension` did. `getThumbnailUrl` has to tolerate a null or empty argument, because the parcel constructor calls it when `mAvatarId` is empty and `getArtworkCoverImageThumbnailUrl` can pass a null cover URL. That emptiness condition in the parcel constructor looks inverted, and it probably deserves its own look. Other files that still import either `ImageUrlHelper` need the same switch. Once nothing references the old helpers, they can probably go, but I need to search the project before deleting them.

Tests should pin down four things. An avatar id yields the same thumbnail URL as before. A signature without ".png" gets exactly ".png" appended. A signature already ending in ".png" leaves `mSignatureUrl` null. A search tag with an empty `fileUrl` returns its existing `smallThumbnailUrl` untouched, while a non-empty one gets the small thumbnail form.